Several navigation classes have names that do not say what they do. Examples are MainActivityKtMainScreen4_13 for the extend destination, SplashOnLogin and SplashOnSignup, and NavigateToEmptyLibrary. Rename them after their purpose so the nav graph and its tests can be read, and keep routes and behaviour unchanged.

The "extend/{songId}" destination is a class named MainActivityKtMainScreen4_13. It takes a NavHostController and exposes an AnimatedContentScope.invoke. It is wired into MainScreen's NavHost, and this instrumented test (MusicExtendScreenTest) builds the same route in its own NavHost. The name is unclear and says nothing about the screen. It sits next to ForgotComposable and MusicComposable, so ExtendComposable matches the existing convention. I am doing a pure rename rather than folding the class into the route lambda, because other routes use the same class-per-destination shape.

Alongside it I rename the splash callbacks. They navigate to "start_screen" and "language_selection", not login or signup. I also rename NavigateToEmptyLibrary, which actually opens the music creator, and the fallback task handler. Every reference has to move together: the import and the composable call in this test, MainScreen, mainScreenLibraryDestination, the extend class's onSelect, and SplashRoute's locals. The test should keep pinning down that navigating to "extend/$songId" still lands on the extend screen.